The ringtone task passes bare 0 and 1 as toast durations, and the track-deletion task does the same. Readers have to know Android's toast constants to tell short from long. The calls should state their durations by name, with no change in what users see.

In SetRingtoneTask, success calls ReceiverUtils.showToast with the success string and a bare 1. The exception path shows the no_ringtone_support string with a bare 0. Those values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says so. I'll import android.widget.Toast and pass the named constants. Success stays a long toast and the failure stays short, so behaviour doesn't change. I'm not adding local constants because the framework names already say exactly what is meant.

The same cleanup goes into DeleteSelectedTracksTask. Its toast's 0 becomes Toast.LENGTH_SHORT. Its sendCommand(25) becomes the named PlaybackSession.QUEUE_CHANGED, which I'll need to confirm resolves to 25. Other showToast callers probably use bare ints too and are worth a search. A test should check that success passes LENGTH_LONG, failure passes LENGTH_SHORT, and the dialog is still dismissed on both paths.